On the music picker, if I open a category and then go back to the recommended list, pulling for more on the recommended list doesn't continue from where that list left off. The category's paging state carries over instead. Returning from a category should leave the recommended list paging from its own cursor, so the next page follows on from what is already shown.

Today MusicListActivity keeps a single nextPageId that both lists share. inCategoryMode decides which adapter receives pages. Opening a category calls showCategoryLayout, and the category's loading then overwrites nextPageId. showRecommendLayout only flips inCategoryMode and swaps visibility, so after going back, onLoadMore on the recommended list pages with whatever cursor the category left behind. categoryId also stays set. Splitting all paging state per mode would mean touching every place that reads nextPageId. So instead I save the recommended cursor into a private recommendNextPageId when entering category mode, and restore it and clear categoryId in showRecommendLayout. I save only when not already in category mode, so switching from one category to another doesn't overwrite the saved cursor with a category cursor. I also noticed the refresh-stop branch: the else-if on refreshLayoutCategory sits inside the !inCategoryMode check, so it only runs when refreshLayout is null and in recommend mode. The category spinner is never stopped in category mode. I move that else to pair with the mode check.

The test seeds one category with 3 tracks and another with 10. It records the first recommended page's size and nextPageId, then opens the 3-track category and presses back. After onLoadMore, the first newly added recommended item should have the id that was the saved cursor.